The quote data layer no longer builds against the current app and domain modules. Several things it uses have moved or been renamed: the paged quote selection type, the pair helper, the price factory and the paging model's constructor parameters. Every mapping from web-service responses to domain objects has to compile again and behave exactly as before. That covers paged parameterized quotes, single quotes with their total and regular prices, and paged subscription products. Until it builds, no quote screen can be shipped.

Today the repository imports `app.quote.QuotePageSelection`, `util.nullIfEmpty` and `pairs.pairTo`. It builds prices with `Price.of` and calls `Page(content = …)`. `WSPagedParameterizedQuotesResponse.toDomain()` fills `preselectedRangeStart`, `preselectedRangeEnd`, `availableDates` and `proposals`. Apart from `availableDates`, none of these names match what the app and domain modules expose now. The paged selection model is `ParameterizedQuotes`, with `selectedStart`, `selectedEnd`, `availableDates` and `page`. Prices come from `Price.CREATOR.ofCurrencyCode`, and the qualifier there is an odd form whose reason is unclear to me. `Page` takes `items`, `page`, `totalPages` and `totalElements`.

I could rename every use site in this file. Instead I import `ParameterizedQuotes as QuotePageSelection` and `kotlin.to as pairTo`, so the function bodies and return types keep their current names and the change stays small. Named constructor arguments can't be aliased, so those get renamed at each call. The price factory calls change too, for both the total price and the nullable regular price. The `nullIfEmpty` import has to go because its old location is gone. It is probably unused here, but I still need to check that nothing in the file relies on it. The same renames reach the order, promo code, parking session and right-file mappers, so they need the matching updates in the same pass.

No logic should change. The preselected range start and end must still map to the selected bounds. Amount and currency must reach both `totalPrice` and `regularPrice`, and a missing regular price must stay null. The subscription page must carry over `content`, `number`, `totalPages` and `totalElements` unchanged. A mapping test should feed a sample paged quote response and a sample paged subscription response, then assert each of these fields. It should include one quote with a regular price and one without.